On the keypad, typing digits only ever finds contacts by phone number. The name check compares the typed digits to the display name as a case-sensitive substring, so a name can never match. Typing 2662 should suggest Anna the way phone dialers usually do: each letter of the name stands for its key (T9). Number matching should keep working as it does now. The keypad screen also has to build and run against the current settings, call-account, contact and tone helpers, which it no longer matches.

Today `checkNumber`'s search loop walks `CallThemes.contacts`. A contact is kept when any stored number, with spaces removed, contains the query, or when `getNameToDisplay()` contains the query. The query comes from the keypad, so it is digits and perhaps `*`, `#` or `+`. A display name like "Anna Berg" has no digits, so the name branch is dead in practice. The comment above it even says it is a case-sensitive substring test, but case is not the cause: the name is compared in the wrong alphabet.

The fix is to turn the name into its keypad digits before the `contains` check. I'll use `toSearchKey()` from `app.contacts` on `getNameToDisplay()`, so both sides of the comparison are key sequences. I could lowercase the name or try to reverse-map the query to letter sets, but both are worse. Lowercasing does nothing for digits. Reverse-mapping blows up combinatorially and still needs a substring test. One forward mapping per contact is cheap and stays a plain substring match, as the number branch is. I'll reword the comment to describe T9 matching. Case should no longer matter, as long as `toSearchKey` maps upper and lower letters alike, which I should confirm. What it does with spaces, punctuation and letters outside A–Z also needs a look. A stray symbol that maps to a digit could cause false hits.

The number branch stays a substring test on `removeSpaces` of the stored number against the raw query. The contact's `PhoneNumber` field is now `number`, not `value`, so that reference changes. Other characters such as dashes or parentheses in stored numbers are still not stripped. That is existing behaviour and I'm not widening it here.

The rest of this file is catching up with helpers whose shapes have moved on, and none of it should change behaviour on purpose. The default SIM now comes from `getCallAccounts()` and its `slot`, still falling back to -1. Settings reads go through `getValue()` for `contactDisplay`, `sortOrder` and `dtmfSound`. Speed-dial keys 2–9 read `valueBlocking`, which still blocks the calling thread as the comment warns. The cursor query takes its reader as `cursor =`. The tone helper is driven by `onDigitPressed` and `onDigitReleased`, with the 150 ms delay between them kept. Two properties get new sources: `slotOneSetting` now reads `buttonKeypad` and `slotTwoSetting` reads `backgroundKeypad`. Those names are unclear to me, so I need to check that they really are the settings these slots meant before, not just ones that compile.

Outside this file, the fragment has to call `getAllContacts`, `getNumberFlow()` and `getContactsFlow()`, and `Contact` needs `getNameToDisplay()`. Those are being lined up alongside. Anything else that called the old view model names will probably need the same treatment.

A Robolectric test with a fake contacts provider should pin down the behaviour. With Anna Berg and Bob Stone loaded, typing "2662" must return only Anna Berg through the name keys. Typing "7770" must return only Bob Stone through his "777 0200" number with spaces removed. I'd also cover that pressing keys builds the number flow and that `placeCall` sends it through telecom. I'd also cover that a speed-dial key returns its stored number. Those guard the renamed settings and flow accessors, not just the matching.